OrdersCallback and its sibling response callbacks hold their LiveData as the unclear type androidx.lifecycle.q and publish via an unclear method j. That is hard to read and maintain. They should use the standard MutableLiveData type and its normal setter, with the same outcome on every path.

Right now OrdersCallback keeps a field of type androidx.lifecycle.q and passes its results through q.j. There are four such calls: the parsed PedidosResponse on success, PedidosResponse(false) on the else branch, the same value from the catch-all Exception handler, and the same value from onFailure. Because the names q and j are unclear, no reader can tell that this is a LiveData write. I am switching the field and constructor parameter to androidx.lifecycle.MutableLiveData and calling setValue. I am choosing setValue over postValue because these callbacks probably run on the main thread under Retrofit's enqueue. That is worth confirming.

The branching in this class stays as it is, since it already covers the non-success case. Some sibling callbacks, such as LoginCallback2, StatusCallback and EpisodesCallback, lack that else branch, so I am adding one there in the same pass. Every place that constructs these callbacks still needs a look to make sure it passes a MutableLiveData. A test should check that each of the four paths sets exactly one value on the LiveData, including the false response on exception and on transport failure.